The winning-list load-state collector still uses the base-util `orZero` extension to default a possibly null adapter item count. Other modules are moving off that helper. This class should do the same, and its decision on when to post the EventBus event must not change.

Today, when the load state leaves the loading branch, `WinningLoadStateCollector` checks `shouldReport` and then `adapter?.itemCount.orZero() > 2`. If both hold, it posts `g_2(18)` on the default EventBus. The adapter can be null, so the count can be null, and `orZero` is the only thing making that comparison work. I need to replace that call and drop the `com.cyritra.app.base.util.orZero` import. I'll route the count through `e_2.S`, the Int-taking variant that the other migrated call sites use for counts and lengths. An inline `?: 0` would also work, but the rest of this change uses the shared helper, so I'll stay consistent.

The edge case that matters is a null adapter or null count. It must still compare as not greater than 2. I should confirm what `e_2.S` actually returns for null before relying on it, because one neighbouring comment pointedly leaves that open.

A test should pin down these cases:
- a null adapter posts no event
- an item count of 2 posts no event
- an item count of 3 posts the event
- `shouldReport` set to false suppresses the event whatever the count